The prayer time content no longer compiles. Each of its four row-building blocks declares the node factory taken from UiNodeCompanion.constructor with a dedicated node-constructor type, and that type no longer matches what the companion exposes. The screen should build its rows exactly as it does today: same locals lookup, same modifier materialization, same applier check before any node starts. It should simply hold the factory under the type the companion now provides, so the module builds and the prayer times render again.

Today PrayerTimeContent builds four rows the same way. Each block reads the composer's current locals, materializes the padded modifier, touches UiNode.companion, then stores UiNodeCompanion.constructor in a local declared as NodeConstructor. Next it checks that composer.applier is a NodeApplier, calling ComposerSupport.reportInvalidApplier and throwing otherwise. The local is probably used later to create the node. The problem is only that declared type. The companion's constructor field is probably now a plain Kotlin no-argument function, Function0, and no longer the dedicated interface, so assigning it to a NodeConstructor local fails.

The smallest fix is to declare all four locals as kotlin.jvm.functions.Function0 and swap the NodeConstructor import for that one. I could wrap or cast the value back to the old interface, but that keeps a type the companion has moved away from, and a cast would only shift the failure to runtime. The raw Function0 is probably generic in the node type, so wherever the local is invoked I need to check whether the result needs a cast to UiNode. NodeSetter is still imported, and its use stays. Other callers of UiNodeCompanion.constructor, and NodeConstructor itself if nothing else references it, still need a look across the project.

Behaviour should not move. The applier check still runs before any node is started, as the comment in the first block says. A test should pin that down: composing this content with a composer backed by something other than a NodeApplier still reports the invalid applier before any node starts. Composing it with a NodeApplier should still produce the four rows, with the same modifiers as before.